On report pages such as SalesDataReport, the page's call-a-number and go-back actions do nothing. The page should show a call prompt with the number and a Call button, and a back request should return to the main navigation screen. Users currently get stuck on the page or cannot dial.

Today JSMobileTitleBarInterface exposes SystemGoBack and callPhone as plain public methods with no @JavascriptInterface annotation, so the web view probably never makes them callable from page script on current API levels. Even once they are callable, callPhone builds a CustomDialogNoTitle and calls create() and show() right there, on the web view's JavaScript thread rather than the UI thread. That can fail or never appear. My fix is to annotate both methods. In callPhone I keep the builder setup where it is, make the builder final, and post only the create, setCanceledOnTouchOutside(false) and show steps to a Handler on the main looper. The Resources.NotFoundException fallback to call(phone) stays as it is. SystemGoBack stays null-safe when no listener is set.

The test opens SalesDataReport signed in and checks that CustomFormBackWebViewActivity is current. It then fires callPhone with "5551234" and asserts that the dialog shows both the number and "Call". Next it dismisses with negativeButton, fires SystemGoBack, and expects MainNavigationActivity to be current. Because the show is posted, the driver probably needs to idle the main looper before reading texts; I still need to check that AppDriver does this.